Several fragments, dialogs and click listeners start their lifecycle-scoped coroutines through a project-local `builders.BuildersKt` helper. It takes a null context and a magic bit-mask argument of 3. This hides which context and start mode are used and keeps the code tied to a private shim. The wanted outcome is that these launches call the standard kotlinx.coroutines API directly, with the default context and start mode stated explicitly.

Right now `ExpoChallengeDetailsFragment.onViewCreated` calls `builders.BuildersKt.launch(scope, null, collector, 3)`. That has the form of a Kotlin default-arguments bridge: the null fills the context slot, and the trailing 3 is probably a mask saying that context and start should take their defaults. The argument order is also unusual, with the block third. The public `kotlinx.coroutines.BuildersKt.launch` instead takes scope, context, start and block, with no mask. So I switch the import and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the same `ExpoChallengeDetailsCollector(this, null)` block and the same place in `onViewCreated`.

This keeps the intended behaviour: the empty context plus the scope's own dispatcher, with an immediate default start. I'm not inventing new options. The same rewrite has to go into every other caller: SyviTorFragment, the dialogs, FragmentSuggestedCommunities, RegistrationFragment, ChallengeDetailsFragment and NewPostClickListener. After that I still need to check whether the `builders` shim has any users left. A test should confirm the collector still starts once per view creation and is cancelled with the lifecycle.